In the companies tab, when loading the next page fails, either through an error response or a dropped connection, the loading row stays at the bottom of the list and that page is never requested again. The list is stuck. After a failed later page, the loading row should go away, and scrolling to the end again should retry the same page.

Today `onResponse` hides the progress bar and only handles a successful response, so an unsuccessful later page does nothing. `onFailure` only hides the progress bar and shows a message. For page > 0 the loading placeholder appended to `companies` stays in the list, the adapter probably stays in its loading state, and `currentPage` has already been advanced, so the next scroll either does nothing or skips the page. I'll handle both paths the same way when page > 0. I remove the last item of `companies`, which should be the loading row, and call `notifyItemRemoved` at the new size. I clear the adapter's loading flag, set `currentPage` back to page - 1, and show the failure message. Page 0 keeps its current behaviour. SectorFeaturedFragment needs the same fix, and there I remove the null entry instead, because a search can cancel a call after the row is already gone.

The test should pin both a 500 response and a dropped connection for the tab and for a sector list. Each failure should trigger a removal notification and leave the count at 20. Once the server answers again, scrolling to the end should bring the full total. Resetting the backend's failure after each test keeps the other tests clean.